On the NCR search screen, pressing the hardware back key leaves the screen but appears to run the leave-to-home path more than once, and the zoom transition does not show. Back should return to the landing screen exactly once, with the zoom animation visible.

Today ActivityNCRSearch's onKeyDown calls onBackPressed when KEYCODE_BACK arrives and then falls through without consuming the event. The superclass probably then calls onBackPressed again when the key comes up. That would start ActivityLanding a second time. A second problem is that onBackPressed calls overridePendingTransition before startActivity and finish. Android applies the override to the transition just started by startActivity or finish, so setting it first has no effect. The fix is to return true once back is handled and to move overridePendingTransition after finish.

I'm choosing to consume the key rather than drop the onKeyDown override, because the override's comment says back should take the same cleanup and navigation path as onBackPressed. The same pattern appears in ActivityFAQs, NCRLogActivity, ActivityNCR, another activity and LogItemClickListener, so the activities need the same two edits and LogItemClickListener needs the transition move. Tests should press back through the real key path rather than call onBackPressed directly. They should then assert that the activity is finishing, that it follows to ActivityLanding, and that no second started activity is queued.